WakeReporter decides whether to arm its 50000 ms fallback, and whether to report a wake type, by comparing the network type against the bare literals 2 and 3 in two places. Readers cannot tell which network types these are. They should read as named network types, with behaviour unchanged.

WakeReporter calls NetworkUtils.getNetworkType() in two places and compares the result with the literals 3 and 2. The first is the start path. There it fetches the Scheduler from ServiceRegistry and schedules a report of OTHER_TYPE with an empty message after 50000 ms. The second is the report path. It stops the scheduler, returns early if a type is already set or it has not started, and otherwise records the wake type and builds the JSON. The comment says "network types 2 and 3", which says nothing about what those types are. If the numbering in NetworkUtils ever changes, these checks would drift silently.

I'll use the named constants that NetworkUtils already defines, OTHER and MOBILE, in both conditions. That keeps the logic with the class that owns the numbering and avoids new fields here. I still need to confirm that OTHER is 3 and MOBILE is 2, so that behaviour stays identical. Once the code names the types, the comment about types 2 and 3 should probably be reworded too. A test should pin down two things. The fallback is armed only on mobile and other networks, and a wake type is recorded only on those networks.